The password reset/change presenter does not call the API method for changing a password by its proper name, so this part of the app does not line up with the API service. Password changes need to reach the server with the same arguments as today.

Right now `updatePassword` in the presenter calls `mEveryTimeApi.updatePassword` with these arguments: the opcode, `RequestSigner.doubleMd5` of the old and new passwords, `prefs.getUid()`, `prefs.getToken()`, the phone and the verify code. It then applies `SchedulerTransformer.applySchedulers()` and a `doOnSubscribe` hook. The API service probably exposes this endpoint as `changePassword`, so the call needs to use that name. I still need to confirm the interface signature and its parameter order, so the hashed passwords, uid and token land in the right places.

I will keep the presenter's own public `updatePassword` method as it is, so the view and contract callers don't change. Adding an alias on the API service would leave two names for one endpoint. The same cleanup is going through other presenters, which now use readable query calls (`where`, `eq`, `unique`, `list`) and `Logger.d`. I should look for any other caller of the old API name. A test with a mocked `ApiService` should check that `changePassword` is called once with both passwords double-hashed, plus the stored uid and token, the phone and the code.